NpsManager takes the country code for its NPS survey request and its country-info URL request from LocaleUtils. The rest of the app reads the country code from BaseUtils2. Both NPS requests should report the same country code the rest of the app uses, so that survey and platform-address lookups match the user's configured region.

NpsManager fills in two request beans. NpsRequestBean carries the language, channel "100001", cVer "2" and sn. NpsUrlRequestBean goes to ServerUrls.getCountryInfoUrl() and also carries the locale language. Both set their country code through LocaleUtils.getCountryCode(AppContextProvider.getContext()). That source is probably locale-derived, so it can differ from the region the app treats as the user's country, and the NPS backend may then get a mismatched code. I am switching both calls to BaseUtils2.getCountryCode with the same context argument. I am not adding a local helper, because BaseUtils2 is already the shared utility other callers move to.

The language fields stay as they are. Only the country source changes. I still need to check how BaseUtils2.getCountryCode behaves when AppContextProvider.getContext() returns null. The URL path guards null only for langCode, not for the country call. A test should confirm that both beans carry the BaseUtils2 value, including the null-context case.